In the worker's background method, the local variables that read the UI options have names that describe something else entirely. The debayer checkbox value sits in a variable called flatNorm, white balance in colorOffset, crop in linearMatch. The demosaic and CFA pattern combo box choices sit in sourceColorSpaceName and targetColorSpaceName. The detected image type is called fileExtension. Anyone reading the long FrameLoader constructor call is misled about which option goes into which argument. The names should match the controls they come from, and behaviour must stay exactly the same.

Right now the method reads each setting straight from AstroPixelProcessor: debayerCheckBox, whiteBalanceCheckBox, cropCheckBox, demosaicComboBox and cfaPatternComboBox. It also gets a type string from ImageFileUtils.detectImageType(imageFile). Each value goes into a local, and the locals are passed by position into a FrameLoader constructor with dozens of arguments. The reads themselves are correct. The trouble is the names. flatNorm, colorOffset, linearMatch, sourceColorSpaceName, targetColorSpaceName and fileExtension all suggest other features: flat normalisation, colour offset, linear matching, colour-space conversion and file extensions. In a call that is mostly literal false and null values, a wrong name is about the only clue to what a slot means. That makes it very easy to misread which slot receives debayer and which receives the CFA pattern.

I will rename each local after its source control: debayer, whiteBalance, crop, demosaicAlgorithm, cfaPattern and imageType. Every use in the FrameLoader call changes with it. I could add comments beside each constructor argument instead. But the code already carries a comment noting that identity is passed twice, and honest names do the same job without piling more text onto that call. Changing the constructor's signature, or wrapping the options in an object, would reach into FrameLoader and its other callers. That is much larger than this readability fix.

Nothing changes at runtime. The same expressions fill the same positions in the same order, and whiteBalance stays the final argument. I only need to make sure each new name is used in every place the old one was. I also need to check that no other local in this method already uses one of the new names. The renamed variables are method locals, so no other file depends on them. I should probably check whether the FrameLoader constructor's own parameter names carry the same misleading labels. If they do, that is worth a separate look.

There is no new behaviour to test. Any test should confirm that FrameLoader still receives the checkbox and combo box values in the same positions as before. For example, toggling debayerCheckBox should change only the debayer argument. A plain compile plus running the selective-color path once should be enough.